In the generation screens, the two column layouts build their measure policy through opaque helpers: `k52.a`, which returns an `m52`, and `sn6.K0` for the horizontal alignment. A reader can't tell that these are column layouts with start alignment without chasing those symbols. The wanted outcome is for these call sites to read as ordinary Compose layout code, typed and named with the public API. Layout behaviour must stay exactly the same. This matters because other files are being brought to the same readable style.

In both column blocks of `GenerationScreensKt`, the measure policy comes from `k52.a(arrangement, sn6.K0, composer, flags)` and is typed as `m52`. It then goes into `ComposeUiNode`'s measure-policy setter along with the composite key hash, local map and materialized modifier. The first block passes a 16-dp `ag0` arrangement with flag 6. The second passes `c33.c` with flag 0. Other files use the same `k52.a(c33.c, sn6.K0, …)` shape, and they now write it as `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. That tells me `k52.a` is the column measure-policy factory and `sn6.K0` is the start horizontal alignment.

I'll switch both calls to `ColumnKt.columnMeasurePolicy` and pass `Alignment.Companion.getStart()` explicitly. The local's type becomes `MeasurePolicy`, and I'll add the imports for `ColumnKt`, `MeasurePolicy` and `Alignment`. I'll leave the arrangement arguments and the flag values exactly as they are. The `$changed` bits tell the callee which arguments are stable, and I'm not reasoning about them here.

I'm not touching `ag0`, `c33.c` or `seg.k`/`seg.i`. Renaming those needs its own check. The `setMeasurePolicy` consumer must still accept a `MeasurePolicy`, and that probably holds because `m52` is the same type.

A test, such as a screenshot or layout test, should show that both columns still place their children at the start edge. The first column should keep its 16-dp spacing and bottom padding, and the second should keep its horizontal padding.